Binding classes take their layout ids from several different holder classes spread across modules. The fragment stories binding alone uses two of them. Layout ids should come from one shared place next to the other resource constants, so every binding resolves the same ids and the includes in the stories screen keep finding their layouts.

Right now `FragmentStoriesBinding` registers its two includes against two different id holders. The `rating_bar` include in slot 2 uses `LayoutIds` from `app.client.main`. The `view_story_error` include in slot 3 uses `ViewLayoutIds` from `net.fenmetec.views`. Other bindings import `net.fenmetec.views.LayoutIds` or `app.forex.main.LayoutIds` instead. That split makes it easy for a layout id to be looked up in the wrong class, or to drift between modules. `BR` and `ViewIds` already live in `app.res`, so I'll point every binding at `app.res.LayoutIds`. This is simpler than keeping each module's holder and mapping between them.

In this file, only the id source changes. The include indexes stay exactly as they are: `rating_bar` lands in slot 6 and `view_story_error` in slot 5. The comment says those indexes must stay in step with the casts in the constructor, so I won't touch them. The shared holder has to define both `rating_bar` and `view_story_error`, and the old holders probably need a look for remaining users before they go away. A test should inflate the stories fragment and check that both included bindings resolve to the expected layouts in their slots.